The home screen's ranking list does not number its rows. Each supplier row should show its rank, counting from 1 in the order the server sends. The number should stay with its row as the list rotates every 3 seconds, so readers can tell who ranks where.

Today getbd copies the server's Bd into the fragment's bdDatas and builds a BangDanAdapter over a mutable copy of bdgys. Nothing sets a rank on the rows, so mindex keeps whatever value it had, probably unset, and the rank view shows nothing useful. I want to number the rows on the data itself before the adapter gets the list. Computing the rank from the adapter position would break once the fragment's handler rotates the rows every 3 seconds. Setting mindex = i + 1 on each bdgys entry in server order lets the number travel with its row. The copy made by toMutableList holds the same row objects, so it sees the numbers too.

A null value or null bdgys should simply skip the numbering, and the existing safe calls already handle that. The adapter probably already binds mindex into the rank view (id ididid), but that still needs a look. A test should check that the first ranking row reads "1" once the home data loads.